PushNotificationManager.resubscribe reads the saved Firebase token, the Huawei token and Play Services availability through AnonClient. The other analytics and device-profile code now asks AnonUtils for these. This file should use the same source so the push tokens and the availability check stay consistent.

Today resubscribe pulls the saved FCM token, the Huawei token and the Play Services check from AnonClient. It logs the two tokens, may turn off the Firebase pass, and calls subscribeAll only when Play Services is available. AnonUtils already reads the Huawei token from the "HuaweiMessagesToken" key of the "FirebasePreferences" prefs. It is gaining a getSavedFcmToken that reads "FirebaseMessagesToken" from the same prefs and returns null when nothing is saved. DeviceProfileTask and AnalyticsTask are moving to AnonUtils too. So I'm switching these three calls to AnonUtils rather than keeping a second path through AnonClient.

The logic stays untouched: the logging, the shouldUseFirebase handling and the guard around subscribeAll keep their current shape. I still need to check that AnonUtils.isPlayServicesAvailable exists with the same meaning. Any remaining AnonClient callers need a look as well. A test should confirm that resubscribe passes the tokens from those prefs keys to subscribeAll, handles null tokens, and skips the Firebase pass when Play Services is unavailable.